The girl-naming screen fragment no longer builds against the rest of the app. It still reaches for helpers with unclear names (c_2, y61, b_2) and for a base class, binding and dependency lookup that the other customization screens have already moved away from. Its Glide listener callbacks also no longer match the listener interface's parameter types. I want this screen to compile and to behave like the gallery and character customization screens: the same analytics event names, the same rounded image styling, and the same quiet handling of errors when dismissing the loading dialog.

Right now the fragment extends base.BaseFragment and inflates databinding.FragmentNameForGirlBinding. It gets FragmentDependencies through EntryPointAccessors.fromApplication with requireContext(). When the view is destroyed it dismisses LoadingDialog.dialog and passes any exception to y61.q with the "LoadingDialog" tag. It finds the current destination with c_2.A(this).f()!! and builds the "all_" analytics event from that destination's D value. It rounds the image with b_2(15, 1) inside a MultiTransformation after CenterCrop. None of those names say what they do, and they no longer line up with what the sibling fragments use, so this screen is the one left behind.

The gallery customization and character customization fragments already show where things should land. BaseFragment comes from app.ui.base, and FragmentDependencies is built directly from the hosting MainActivity. Errors go to logging.logError, navigation goes through findNavController().currentDestination, and the rounding is jp.wasabeef's RoundedCornersTransformation. Following the same path here, rather than keeping the unclear helpers, means one style across all these screens. It also means the "all_" event stays comparable between them, since each one now uses the destination's label. I keep the arguments 15 and 1 as they are, so the corner radius does not change.

For the binding, the gallery fragment imports a generated class under an alias so the rest of its code keeps the old name. I do the same here: app.databinding.FlexibleContentFullBinding is imported as FragmentNameForGirlBinding. The class declaration and the ::inflate reference then stay unchanged. Someone still needs to check that this layout really has the views this fragment touches, such as premiumAnimation.

The Glide RequestListener overrides have to match the interface in the Glide version we build with. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. Both callbacks must still call startPostponedEnterTransition. If either one fails to, the shared-element transition hangs whenever that callback is the one that runs.

There are some edge cases. The cast requireActivity() as MainActivity throws if the fragment is ever hosted by another activity, and the lookup is lazy, so that happens on first access rather than at construction. The !! on currentDestination still throws when there is no destination, the same as before. The new lateinit preferences (Prefs) and billingManager (PremiumHelper) fields match the gallery fragment, but I need to make sure they are assigned from sharedComponent, probably in onAttach, before anything reads them. Otherwise they fail with an uninitialized-property error. The EntryPointAccessors import becomes unused and can probably go later, though the sibling files still keep it.

A test should check a few behaviours. The screen event is logged as "all_" plus the current destination's label. An exception from dismissing LoadingDialog in onDestroyView is logged with the "LoadingDialog" tag and not rethrown. The image request uses CenterCrop followed by a rounded-corner transform with 15 and 1. startPostponedEnterTransition runs on both load failure and success. A simple launch of the fragment inside MainActivity would also catch a wrong binding alias or an unassigned lateinit field.